The test helpers carry small pieces of plumbing that are duplicated or over-built. Two test classes, the launch test and the login test, each repeat the same few lines that get the next screen after the splash ends, dismissing the app-open ad dialog first if it is showing. The main screen test wraps the routes dialog in a tiny private class only to look up views inside it. I want each of these done in one obvious place, so the tests read as what a person does rather than as setup. The tests must still check exactly what they check today.

In the main screen test, the routes dialog is reached through a private static nested class, Shown. It holds a DialogFragment and offers a generic view(id) that calls getDialog().findViewById(id). One test keeps a Shown in a local variable and calls view on it several times. Another builds a new Shown(routesDialog()) inline just to fetch a single star icon. The class adds nothing beyond that one lookup. It also pins the fragment at the moment of creation, while everything else in the test re-queries routesDialog() through the fragment manager by the "routes" tag.

I want to replace it with a private generic method on the test itself, inRoutesDialog(id), that fetches routesDialog().getDialog().findViewById(id) each time. Because it re-reads the fragment on each call, it matches how the rest of the test already treats the dialog, and it removes a named type that someone would otherwise have to read. I considered keeping Shown and making it take the tag, but a wrapper object makes no sense when there is only one dialog and one operation. A plain helper next to routesDialog() reads better. The one case to watch is the close button. It is looked up right before the click that dismisses the dialog, so the fresh lookup still finds it. The assertion that runs after that tolerates a null or invisible fragment, and I leave it as it is. The favourite-star lookups happen while the dialog is up, after idleUntil confirms the fragment exists. Nothing changes in behaviour there.

The splash handling has the same kind of duplication across files. Both LaunchTest and LoginTest check peekNextStartedActivity on the splash. If it is null, they dismiss ShadowDialog.getLatestDialog(), idle for 100, and then take getNextStartedActivity. That sequence is about the app-open ad possibly sitting in front of the next screen. Knowledge like that belongs in Host, alongside launch and idle.

So I'm adding Host.nextScreen(Activity splash), which returns the Intent, and calling it from both tests. LaunchTest returns it directly. LoginTest passes it to Host.launch for LoginActivity. Once the move is done, those two files no longer need the ShadowDialog import, and LaunchTest also drops its static shadowOf import. Host takes on the ShadowDialog import. The null check and the single dismiss stay exactly as they are, so a run where no ad appears still goes straight to the started activity.

No new test is needed, because these are refactors of test code. What matters is that the existing assertions still pin the same things. The routes dialog should still show the title and two routes, the star drawable should toggle between the disabled and enabled favourite icons, closing should hide the dialog, and the launch and login flows should still reach their screens whether or not the ad dialog appears.